The session card's action buttons need to be rebuilt on a simpler model. Today each action sits nested inside a group type, and the comparator that sorts them is tied to a stock-report screen. Actions should be a flat list: main ones first, then the rest, each with a rank that decides its order. The comparator should stop depending on the report screen.

Case 3 of OrderComparator currently casts both arguments to EventActionsView.ActionGroup.ActionItem and returns o2's priority minus o's priority. That puts higher priorities first. The view is being reworked so that ActionItem is a top-level nested class of EventActionsView with a priority field, and the primary and secondary subclasses carry ranks 1 and 0. So the cast has to move to EventActionsView.ActionItem. The subtraction stays, because the builder calls Collections.sort with eventCountOrder and relies on that descending order. Collections.sort is stable, so actions of the same rank keep the order they were added in. With ranks of 0 and 1 the subtraction cannot overflow.

In case 2, a local reads ReportMovementListActivity.DEFAULT_VALUE, but nothing ever uses that value. That read is the only reason this listener class imports the report screen, so I'm dropping the local and the import. The movement comparison by total_price does not change.

A test should sort a mix of primary and secondary items and check two things: primaries come first, and the order of adding holds within each rank.